Saving an event and making it active does not apply that event's manifest to the app's settings. So the notification gate reads stale configuration until something pushes the config in by hand, and the notification test does exactly that. Saving or activating an event should be enough for the gate to see its notifications version.

Today the `applyEvent` helper in `LocalNotificationTest` saves a `PrireRoEvent` carrying `manifest.notifications.version` through `AppComponents.eventRepository().saveEvent`. It then calls `AppComponents.configurationManager().update(event.dynamicExtensions, event.config)` itself. That second call is the test covering for a gap. Nothing on the real path seems to hand the active event's config to `ConfigurationManager`, yet the scheduling gate reads it. On a device, the version would probably only take effect after some other refresh.

I want the step where an event becomes active to push its dynamic extensions and config into `ConfigurationManager`. Then the helper can drop its manual `update` and keep only a comment saying where the settings come from. This event does not set `isActiveEvent` explicitly, so I need to check how a lone saved event becomes active. I also need to check that deactivating or replacing the event does not leave the old manifest behind. The tests that read `scheduledJobs()` should show jobs following the saved event's notifications version, with no direct configuration call from the test.